Writing a characteristic after the GATT connection has been closed can crash with a NullPointerException. A late write should simply report failure, not crash. It must also give back the write permit, so that later writers do not block forever waiting for a callback that never comes.

Right now writeCharacteristic takes the single permit of write_characer_lock and then calls mBluetoothGatt.writeCharacteristic directly. If close() has already let go of the gatt, that call throws on a null field. The release that follows a refused write is never reached, so the permit stays taken and every later caller blocks on acquire. I probably want to treat a missing gatt exactly like a refused write: no onCharacteristicWrite will follow, so the permit must go back right away. I read the field once into a local, so a concurrent close cannot null it between the check and the call. The result then becomes false, and the existing !result branch releases the lock and logs. The comment should now name the close() case too.

A test should close the gatt first and then call writeCharacteristic. It should check that the method returns false without throwing. It should also check that a second writeCharacteristic call does not block.